In the referral screen's withdrawal record tab, paging goes wrong after "more". If I open the records, load the next page, and then tap the record tab again, the list should start over at the first page: ten rows, newest first. Right now it probably keeps the extra rows or appends to them. Users should get a fresh first page each time they return to the tab.

The record tab, reached by clicking suggested_wode, fills t.allTixian from the backend's withdrawals page by page. The list view tixian_listview asks for further pages through "more". A page seems to hold ten rows. My guess is that the tab's click handler reuses the current page counter and does not clear allTixian, so going back to the tab keeps or adds rows instead of giving page one. The related address list fix points to the same pattern: a refresh has to reset both the page index and the accumulated list before it loads. I will reset those in the tab's entry path rather than remove duplicates afterward, because a later "more" has to fetch page two again.

The test seeds twelve withdrawals for custId 2001. It opens the tab and expects ten rows, loads more and expects twelve, taps the tab again and expects ten. It then checks that the first row is zs12@example.com, so the order and the first page are both pinned. A late response for page two must not land after the reset. That still needs a look.